The order list adapter no longer matches the order classes. The order types now live together in the model package with renamed state and type constants, so the adapter needs to use those. Separately, appending another page of orders to a list that is already showing can leave the RecyclerView's idea of the rows out of step with the data, because the grown list is reported as existing rows changing. The adapter should compile against the current model, keep its state colouring and hotel-state rules unchanged, and redraw correctly after orders are appended.

The adapter imports CarOrder, HotelOrder, PlaneOrder and TrainOrder from an entity package and Order from the model package. It colours the state text of issuing, refunding and changing orders via Order.ORDER_STATE_*. It fills the hotel state only for platform hotel orders when isOrderFilerSource is off, using Order.ORDER_TYPE_HOTEL. With every order type now in the model package, the companion constants are PLANE_ISSUING, PLANE_REFUNDING, PLANE_CHANGING and TYPE_HOTEL. So I repoint the four imports and swap the names. The rules stay the same: issuing, refunding and changing in the price colour, hotel state only under the same three conditions.

The append path merges the current list and the incoming one through a LinkedHashSet, builds a new ArrayList, and then calls notifyItemRangeChanged(0, size). That tells the RecyclerView that positions 0 to the new size changed, but nothing was reported as inserted, so it still thinks the item count is the old one. Rows past the old end are not real changes, and this mismatch can make the view go wrong.

I could report an inserted range starting at the old size. But Order.equals and hashCode now compare oid, so the set throws out incoming orders that are already in the list. How many rows really get added is therefore not simply the size of the incoming page. The set also keeps the old copy in place and drops the newer one, so rows whose data has changed on the server are not picked up either way. notifyDataSetChanged avoids all that bookkeeping and always leaves the adapter consistent. It costs a full rebind, which is acceptable for a paged order list. I also reword the comment so it matches the new call.

A test should append a page that overlaps by oid and check that getItemCount equals the number of distinct orders, with the first-seen order preserved. It should also append with an empty page and with nothing overlapping. It should pin the price colour for the three plane states only, and the hotel state being shown only for platform hotel orders with the filter off. Other users of the old entity package or the old constant names probably need the same move, and I still need to check for them.